The gateway's event handling uses bare integers such as 4005, 5008 and 6001 to identify events. GatewayEvent switches on them, and the queue and dispatcher classes pass them in when they fire events. Nobody can tell what a case means without looking up the number elsewhere. A typo in one of these numbers would quietly break a counter, and the compiler would not catch it. The event codes should be referred to by meaningful names everywhere they are fired or handled, with no change in behaviour or counting.

Today GatewayEvent switches on raw integers. 4005 and 4006 mark dispatcher request and response, 5008 and 5009 mark gateway command request and response, and 5006 and 5007 mark session login and logout. In the queue handler, 6001 counts as an attach, and 6002, 6003 and 6004 all fall through to the detach counting. The callers in GatewayQueueIn, GatewayQueueOUT and ClusterDispatcherSplitThread pass the same literals. The only thing tying a producer to a consumer is that both sides happen to type the same number.

I will use named constants on the GWEvent interface: DSP_REQUESTED, DSP_RESPONDED, GW_REQUESTED, GW_RESPONDED, GW_LOGIN_SUCCESS, GW_DISCONNECT, QUEUE_ATTACH, QUEUE_DETACH, QUEUE_TIMEOUT and QUEUE_REMOVED, plus the dispatcher connect codes. GatewayEvent implements GWEvent, so it can use the names unqualified. Other classes import GWEvent and qualify them. The constants must be compile-time int constants, otherwise they cannot be used as case labels. Their values must stay exactly the old numbers, since the fire methods keep taking ints. An enum would be tidier, but it would change every fire signature and any external callers, so I am not using one.

The semantics stay the same. A null ctx still counts as a success, so only a non-null ctx whose status is not "0" is a failure. Timeout and removal still count as detaches. The comments that cite numbers, such as the attach-before-enqueue note and the doOpen javadoc, need to switch to the names. A test should check each constant's numeric value and that each counter still increments for its event, including the three queue codes that all count as a detach.